In the currency trade records list, some rows show their amount and type in gray even though they should not. Records whose tradeStatus is "11" are meant to be grayed out. Other rows should keep their normal colours, but after scrolling they sometimes come up gray. Separately, when a record has no "prefix" value, the amount is shown with a literal "null" in front of it. Each row should show its own correct colour, and the amount should have no stray text when the prefix is missing.

getView reuses convertView through a ViewHolder. When the status condition matches (tradeStatus "11" along with the other checks), it sets tv_amount and tv_type to R.color.text_gray_A. There is no else branch, so nothing puts the colour back. A recycled view that last held a grayed record keeps the gray when it is bound to a normal record. That is the classic recycling bug, and it explains why the wrong colour shows up only after scrolling.

To undo the gray I need the original colours. I could hard-code a colour resource in the else branch, but that would copy whatever the layout XML or theme defines and could drift from it. It would also drop state-based colours. A cleaner way is to save each TextView's ColorStateList from getTextColors() when the holder is first made, before any gray is applied. I keep these in two new ViewHolder fields and restore them in the new else branch. This needs an import for android.content.res.ColorStateList. Saving at creation time works because a freshly inflated view has not been touched yet.

For the amount text, (String)map.get("prefix") joined to a string gives "null" when the key is missing. I fall back to an empty string in that case and leave the Util.numberShow part as it is.

A test should bind a gray-status record and then a normal record to the same convertView, and check that the normal record ends up with the layout's original colours. It should also check that a record with no prefix renders only the formatted amount.